When an owner submits an entrust, or answers the "replace existing entrust" dialog either way, the saved draft of the form is supposed to be thrown away. It isn't: the next time the publish screen opens it still behaves as if a draft is pending, and the stored draft data itself can be clobbered. Separately, if the owner first picks a listed estate and then switches to a custom one, the submission still carries the old estate's name, id and code. Drafts should be dropped at those points, and a custom estate should fully replace an earlier pick.

In showBuildingCount the success path toasts, finishes, posts event 105, then writes false under "DEPUTE_TEMP_DATA" before starting OwnerCenterActivity. The confirm and cancel branches of the replace-entrust dialog do the same write. The comment even says so, as if that key were the "draft exists" switch. The draft-saving code needs a check, but the key names suggest "DEPUTE_TEMP_DATA" probably holds the serialized draft and the boolean switch lives under "DEPUTE_TEMP_FLAG". If so, these three writes leave the real flag set, and they replace the draft payload with a boolean. A later read of that payload as a string could then fail or come back empty.

The fix I want is to write false to "DEPUTE_TEMP_FLAG" in all three places and leave the data key alone. I could instead remove both keys. But the save and restore code probably keys off the flag, so clearing the flag is the smallest change that matches how the draft is read back. I'll also reword the success comment to say the draft is dropped rather than naming a key. I still need to grep for other writes of "DEPUTE_TEMP_DATA" with a boolean elsewhere in the project.

For RESULT_CUSTOM_VILLAGE, the handler currently sets villageSelected to false, fills the two text fields, and writes only lng and lat into deputePush's entrust data. The estate name, id and code from an earlier REQUEST_VILLAGE pick survive. I'll set estateName from the returned name, reset estateId to 0 and estateCode to null. I'll have the comment say the address field's watcher writes the address, so the handler doesn't need to set it. I need to confirm that watcher exists and that 0 and null are what the server expects for a custom estate.

Tests should cover a few cases. After a successful submit, and after either dialog button, the flag reads false and the draft payload key still holds data of its original type. Picking a listed estate and then a custom one should leave name equal to the typed value, id 0, code null, and the new coordinates.